The generated binding classes in com.cyvoro.worker.databinding call static helpers from packages with unclear names, such as d_2.c. A reader cannot tell what each call does. The classes should read as ordinary data binding code, with the same runtime behaviour.

In FragmentSCheckBindingImpl, when the 0x3 dirty bits are set, executeBindings calls d_2.c on payType, payType2 and payType3. Each call passes a drawable that was loaded with that view's own context. From how it is used, c probably sets the start compound drawable of a TextView. The other binding classes in the package suggest the same mapping pattern: d_2.f is setText, d_2.d is setDrawableEnd, and g.a_2.b is AppCompatResources.getDrawable. I still need to confirm that d_2.c really sets the start side and not the left side, because RTL layouts would reveal the difference.

The fix is to replace the import and the three calls with TextViewBindingAdapter.setDrawableStart and to leave the dirty-flag guard as it is. I do this across every binding class, not just here, so that no file still imports a1 or g. A test should check that each pay type view shows its drawable in the start position after binding.